When a player joins a room from the lobby, or leaves a table while online, the game does not know a join or leave is still waiting on the server. Stray table messages or screen updates can land in the wrong state, and a disconnect mid-transition can leave stale state behind. The game should track both transitions until the server answers.

The lobby's joinRoom sends a JOIN event straight through host.send. GameHost has a joining flag, and the type 23 reply clears it, but this lobby path never sets it. So a join is probably never marked as in progress. leaveGame clears atTable and the deadlines, then either goes through the dealer or sends LEAVE. Nothing records that the player is between the table and the room list. I'll give GameHost a join(int room) method that sets joining and sends JOIN, and have Lobby.joinRoom call it, so the flag lives next to the send. I'll also add a leaving flag. leaveGame sets it only when dealer is null and the host is connected, because only then is a LEAVE actually waiting on the server. The dealer branch needs no wait.

The MSG_ROOMS reply clears leaving. So does type 23, since arriving at a table ends any earlier leave. disconnect must clear both joining and leaving, or a reconnect would start in a stale state. Whatever reads these flags still needs a look. A test should check that joining is set by join and cleared by type 23. It should check that leaving is set only for an online leave without a dealer, is cleared by MSG_ROOMS, and that disconnect resets both.